The FFmpeg helper cannot be built or maintained as it stands. It relies on ffmpeg-kit and Gson through members with unclear single-letter names, and it fills in the ffprobe session's state, timestamps and errors by hand. The trim wrapper hands its runner to withContext in place of a block, so it never runs correctly. The video-info probe also returns a view-model type instead of plain data. Running commands, probing width, height, frame count, duration and file name, and trimming should all go through the libraries' public APIs, so the helper compiles and behaves predictably.

Right now executeCommand and executeAsync build a session through a class with an unclear name, c_2. They run it with FFmpegKitConfig.b and then branch on session.j using i_2.b for success and i_2.a for cancel. On cancel they call nativeFFmpegCancel(session.a). Any other result reports an FFmpegException carrying session.k and throws. probeMediaInfo goes further. It sets up a d_2 session by hand, marks it RUNNING, stamps start and end Dates, calls nativeFFprobeExecute directly and wraps the code in i_2. It catches exceptions to record a failure and log it. On success it polls messagesInTransmit in 100 ms waits for up to 5000 ms before reading the logs, then parses the JSON through Gson members like f(), m(), d(), b() and i(). None of these names tell a reader what they do, and they break whenever the dependency changes.

The trim helper has a real defect. It calls withContext(Dispatchers.IO, TrimVideoCommandRunner(...)), which passes the runner where withContext expects a suspend block. It also passes nullable options straight through. I'll turn that into a proper block that builds the runner and calls run(), and pass options ?: "" so the runner always gets a string. The runner's constructor names are startTime, duration and sourcePath, so the arguments need those names. That runner needs a look to confirm the names and that run() exists with the expected return.

For the session code I'll use the public ffmpeg-kit API. FFmpegSession.create and FFprobeSession.create build the sessions. FFmpegKitConfig.ffmpegExecute and ffprobeExecute run them synchronously. ReturnCode.isSuccess and isCancel check the result, and sessionId and failStackTrace replace the opaque fields. The code itself suggests another path: keep the hand-rolled lifecycle and just rename the fields. I don't want that. ffprobeExecute already sets the state, records the times and logs a failure to run, so copying it only invites drift. The hand-written wait loop is the same: getAllLogsAsString(5000) waits up to five seconds for log lines still in transit, which is what the loop tried to do. On the Gson side, asJsonObject, get(...).asInt, asString, asDouble and getAsJsonObject replace the unclear accessors with the same meaning.

probeMediaInfo should return a plain MediaInfo built from fileName, duration, width, height and frames, not TranPreviewViewModel. The duration stays in milliseconds, the format duration times 1000. extractFrame's return type becomes FFmpegSession to match executeAsync. Callers of probeMediaInfo, extractFrame, executeCommand and executeAsync probably read the old session fields or the old result type, so they need updating too. The imports of o1.*, java.util.Date and SessionState go away, and FFmpegSession, FFprobeSession and ReturnCode come in.

Some edge cases matter. If ffprobeExecute fails before producing a return code, neither isSuccess nor isCancel matches, so the else branch reports and throws with failStackTrace. That value may be null if no exception was recorded. A file with no video stream yields an empty streams array, and then width, height and frames stay 0 instead of failing. If logs are still arriving after the five-second timeout, the JSON may be cut off and parsing will throw.

A test should probe a known clip and check width, height, frame count, file name and duration in milliseconds. It should run a bad command through executeCommand and expect an exception plus a reported FFmpegException. It should run executeAsync on a valid command and get back a session whose returnCode counts as success. Finally, it should run the trim helper and check that the target file appears, including when options is null.